When loading the message list fails, the pull-to-refresh or load-more spinner keeps spinning forever, and after a failed load-more the next attempt skips a page. On a network error the indicator should stop and the page position should stay correct.

Right now getDatas moves page forward to 1 on refresh or to page + 1 on load-more before the request goes out. Only the success path calls finishLoadmore (and probably finishRefreshing) on refreshLayout. If the ApiSubscriber errors, nothing stops the indicator, and page stays advanced. So the next load-more asks for page + 2 and a page is silently dropped. A failed refresh also throws away the page count the user had before.

I'll keep the previous value in a final local before changing page. Then I'll override onError in the anonymous subscriber so it puts page back, finishes either the refresh or the load-more depending on isRefresh, and still calls super.onError so the existing error handling (probably a toast or a log) keeps running. I prefer this to advancing page only on success because the request needs the new number now. A test should make the request fail and check that the spinner stops and that page equals its value from before the call.